Asking isSubRole about a role id that is not registered, or about a role whose chain of super roles reaches an unregistered id, does not cleanly answer false. Such queries should simply return false, because neither case is a sub role of anything.

isSubRole walks the superId chain from child, scanning roleDefs for the entry whose id matches the current id. The variable found is never cleared between steps. So when an id has no matching entry, found either is still null on the first step, which probably throws, or still holds the previous step's entry. In that second case the walk probably revisits the same id forever and never reaches 0 or the parent. The fix is to clear found before each scan and return false when nothing matches, so an unregistered id ends the walk the same way 0 does. The doc comment needs to say this in place of its current "must be registered" wording.

The test should cover both cases. One is an unregistered child, isSubRole(1, 9). The other is a registered role, hasLaterSite with id 5, whose super id 7 is not registered, checked with isSubRole(1, 5). Both must return false. I add a timeout to the test so that an endless walk fails the test instead of hanging the run.